If the text in the customer code field has a '[' after its last ']', for example "Shop ]x[", pulling out the bracketed code fails. The substring's start comes after its end, and the screen or click handler crashes. Such input should be treated like text with no brackets: the code stays empty, the labels show their blank defaults, and nothing crashes.

Right now the code is extracted when the text is non-empty and contains both '[' and ']'. It then takes the substring between lastIndexOf("[") + 1 and lastIndexOf("]"). Both brackets being present says nothing about their order. When the last '[' comes after the last ']', the start index is greater than the end index and substring throws. The same unguarded pattern is used when loading the labels near the top of TransActivity, in the outstanding-amount path that reads customerCodeInput, and in the two click listeners.

The fix I want is small: also require that the last ']' comes after the last '['. Misordered text then falls into the existing empty-code branch, which the comments already describe as showing blanks, "..." and "0.00". I keep lastIndexOf rather than pairing the brackets more cleverly, so that "Main Shop [C01]" still gives "C01" as before. Rewriting with a regex would change the behaviour for nested or multiple brackets, so I leave that alone. When the brackets are adjacent ("[]"), the check passes and the code is empty, which is fine. The check has to go in every copy of this logic, including both ternaries in ButtonClickListener2 and the one in ActionClickListener3. A test should confirm three things: "A ]x[" gives an empty code without throwing, "Main Shop [C01]" still gives "C01", and "X [a] [b]" gives "b".